The main game class is hard to read and easy to misuse because many of its names say something other than what they do. The object posted when the app comes back from the background is named like a lock. The game state field carries a stray "2". A flag named for redrawing tracks the looping eating sound. A method named for pending work only stops that sound. Font getters are named as sprites. Several font fields are mere aliases of one another, and one screen-switch helper duplicates another. Rename and consolidate so every name matches its behaviour, with gameplay unchanged.

Today `PacmanGame` exposes `pauseLock`, which is never used as a monitor. `resumeApp` posts it with code 17. The handler for 17 calls `resumeAndNotify` when the shown screen does not handle it, and `GameScreen.onToken` compares against it to resume. It is a resume token in all but name, sitting beside `stopToken` and `pauseToken`, and I will call it `resumeToken`. The game state lives in `state2`, although no first state field exists. `needsRedraw` has a doc comment saying it is set while the looping eating sound plays. `processPending` does nothing but stop sound 9 and clear that flag. `getNormalSprite` and `getHighlightSprite` return `BitmapFont`s built from the small font. I will rename these to `state`, `eatingSoundOn`, `stopEatingSound`, `getNormalFont` and `getHighlightFont`.

The font fields are the other source of confusion. `activate` sets `headerFont = font`, `labelFont = titleFont` and `textFont = bodyFont`, so those three are the same objects under second names. `fontLoader` is the unscaled large font from "fontl", and its name suggests a loader. I will drop the aliases and rename `fontLoader` to `largeFont`. Callers then read `font`, `titleFont` and `bodyFont` directly: `HighScoreScreen` uses `font` in place of `headerFont`, and `OptionMenu` uses `titleFont` and `bodyFont` in place of `labelFont` and `textFont`. Because each alias held the same reference, rendering stays the same. `requestState(mode, level)` only forwarded to `switchScreen(mode, level)`, so I will remove it. Its one caller, in `GameScreen.onActivate`, will call `switchScreen(3, app.state.level)` directly.

I considered keeping the old names as deprecated aliases so the change would be smaller. Nothing outside the project should depend on these public fields, though, and leaving aliases in place keeps the two-names-for-one-thing problem that I am trying to remove. A clean rename that touches every caller is better. I will also update the comments that mention `pauseLock`, `state2` and `processPending`, so the prose agrees with the code.

The same change covers `SoundManager` usage. `playSound` and `stopEatingSound` will call `sounds.play` and `sounds.stop` instead of `play2` and `stop2`. That only compiles if those methods are renamed in `SoundManager`, which I still need to do and check. The unchanged guards must still hold: `sounds` is null-checked, and `playSound` still respects the sound-off flag through `state.hasFlag(1)`. `stopEatingSound` must still clear the flag even when `sounds` is null.

Every call site of the renamed members needs updating. That includes `GameScreen2`'s pause path, level completion, life loss and the `stopToken` handling, plus `HighScoreScreen`, `GameScreen` and `OptionMenu`. Other classes probably reference `state2`, `needsRedraw` or the font aliases too, so I will grep the whole project rather than trust the files I already know about. The compiler will catch any I miss, since the old fields will no longer exist. `saveGame` keeps synchronizing on `state.lock` around `state.save()`, so its locking does not change.

A test should show that behaviour is unchanged. Resuming the app must still post code 17 with the resume token, and a screen that does not consume it must still trigger `resumeAndNotify`. Stopping the eating sound must stop sound 9 and leave the flag false. With the sound-off flag set, `playSound` must stay silent. The high-score and option screens must draw with the same font instances as before. `GameScreen.onActivate` must still switch to mode 3 at the current level whether or not the state is ready.